The player's settings sheet doesn't work properly. Its Cast row only flips a flag instead of starting the cast flow. There are also no working rows for the audio, subtitle, speed, quality and episode lists. Each row in the sheet should do what it says: Cast should press the real cast button, and the other rows should switch the sheet to the matching list. This lets viewers reach all of these settings from one place.

Today `ClickLambda` mixes unrelated clicks. Kinds 0 and 7 invoke a wrapped `Function0`, used for things like a movie card or back from the watchlist. Kind 6 does nothing, so it swallows a tap. Kind 21 clears the sheet state, and kind 22 negates a Boolean held in the state. Any other kind falls to the default, which calls `action.invoke()`. The state constructor leaves `action` null, so a new sheet row built with that constructor would throw. So I'm narrowing the class to the settings sheet only. Its state becomes the sheet's open tab: 21 clears it, and 23 to 26 set "language", "subtitle", "speed" and "quality". The default, meant for 27, sets "episodes". Kind 22 now reads a `CastButton` from the state and calls `performClick` only when one is present. The row's view may not have one yet, and then the tap does nothing.

Removing the `Function0` and kind-only constructors means every caller has to move. The card click in `MovieCardsKt` goes to `CallbackLambda`. The kind 6 and 7 users still need a look and a new home. Whatever fills the Cast row's state must now store a `CastButton` rather than a Boolean, or the cast will fail. A test should check each kind's resulting state value, that 21 sets null, and that 22 with no button is a no-op while with a button it clicks exactly once.